The widget configuration tests walk through the region, district, competition and team screens with one `choose` call per screen, so the same step sequences repeat across the news and matches tests. This is noisy and hard to scan. The wanted outcome is that each test states its whole selection path in a single, readable call. The tests must behave exactly as before.

In this test, `withoutARegionTheChosenRegionAndDistrictSetUpTheWidget` configures the news widget by calling `WidgetHost.choose` twice, first "Niederbayern" and then "Passau". The same pairs, and the four-step path to "FC Passau 1920", also appear in `NewsWidgetTest` and `MatchesConfigActivityTest`. A new matches widget test needs to configure widgets for arbitrary choice paths. A vararg helper on `WidgetHost` that calls `choose` for each entry in order removes the repetition. Because `choose` already waits for a row containing the text before clicking, each step still waits for its screen to load.

I keep `choose` itself unchanged. Its `listId` parameter still serves callers that target a different list, and the helper only covers the default list. Order matters because each choice opens the next screen, so the helper must iterate in sequence. The assertions that follow (`RESULT_OK` and the `appWidgetId` extra) stay as they are. They confirm that running the choices one after the other still finishes configuration the same way.